Registering callbacks on a LooperHandler from several threads at once can produce duplicate or lost ids, because auto-assigning an id and recording the registration are not atomic. Concurrent registration should always yield distinct ids and keep every registration. The handler's id bookkeeping must stay consistent.

Today `register(callback)` calls `getNextId()` and then `register(what, callback)` as two separate steps. The explicit `register(what, callback)` also changes state: per its comment, it keeps `nextId` above every registered id, so an explicit `register(10)` makes the next default id 11. The `register$default` entry point likewise calls `getNextId()` when mask bit 1 is set and then registers. Nothing orders these steps across threads. Two callers can read the same next id, or an explicit registration can move `nextId` between another caller's read and its registration. The result is duplicate ids or a registration that is silently overwritten.

I'm making both `register` overloads `synchronized`, which puts them on the handler's monitor. In `register$default`, which is a static helper, I wrap the id assignment and the call in `synchronized (handler)` on that same monitor. Locking only `getNextId` would not be enough, because the read and the registration have to happen as one step. Java monitors are reentrant, so the nested calls into the synchronized `register(what, ...)` cannot deadlock.

Other code that touches `nextId` or the callback map probably also needs to hold this lock, such as unregistering or dispatch on the looper thread; that still needs a look. A test should register from many threads at once, with a mix of default and explicit ids, and check that every id is unique and that every registration survives.